The booking date pickers allow one day too early as the lower bound. The edit booking screen, like the add booking screen, lets a user pick the day before the allowed start day, such as yesterday for a pickup. Only the given day and later days should be selectable.

In EditBookingActivity, limitRange sets calendarStart to year, month - 1, day - 1. It takes the minus one on month because Calendar's months start at 0. The minus one on day starts the range a day early, on the idea that the start keeps the current time of day and might otherwise exclude the day itself. RangeValidator, built from that minDate, appears to decide by day. If so, the compensation is not needed and the day before becomes valid as well. Calendar is lenient, so day 1 minus one rolls back into the previous month, which is no help either.

The fix is to pass day unchanged and keep month - 1, then update the comment. AddBookingActivity's limitRange has the same offset and needs the same change. A test should open the pickup picker, read the validator from the date fragment's constraints, and assert that today's UTC start-of-day is valid and the day before is not.